The composables in this class still build their column and box spacing from the old spacing-arrangement type and its alignment helper. Those are being retired in favour of a single replacement that takes the same spacing, flag and alignment arguments. Every site here, and probably in sibling screens, should use the replacement, so the project builds against one arrangement type. Spacing and alignment must look exactly as they do now: 8 with SCALE_MIN, and 16 with ALIGN_START.

Today two places in `ComposableBlock` construct a `SpacedArrangement` wrapping a `CaptureColorNode(5)`. The first builds one with 8.0f spacing and the flag `true`, and hands it to `CustomerStyles.rememberKey` together with `CoreHelper.SCALE_MIN`. The second builds one with 16.0f spacing and passes it to `Boxes.measurePolicy` with `CoreHelper.ALIGN_START`. The arrangement type is being replaced, so these constructions have to move to the new type. Its constructor probably takes the same spacing float, boolean and alignment object, which keeps this a one-for-one swap at each site.

I could keep a thin `SpacedArrangement` subclass as a shim so callers need not change. But then two names would exist for one concept, and that split would linger in every screen. Updating the call sites directly is cleaner. The important edge is preserving the argument values exactly: 8.0f versus 16.0f, the `true` flag, and the `5` passed to the alignment. Otherwise rows and columns silently change their gaps. I still need to check that the new type fits the parameter types of `rememberKey`, `measurePolicy`, `rowPolicy`, `box` and `createBoxState`. The same pattern appears in `AdjustmentListLambda`, `OrderLineCard`, `SupplierDetailContent2` and `ComposeLambdaPanel`. The last one has a local variable explicitly typed as `SpacedArrangement`, which needs its declared type changed, not just the constructor. A test or screenshot check should confirm that the measured gaps between children stay at the current spacing values for each layout.